The classic editor's text controller no longer builds against the current text-editor contracts. The container, the text-info wrapper, the preview dimension provider, the font list provider and the dimension helpers have all moved or been renamed. The editor interface also now expects a controller to set a background colour on the text, redo its layout when the screen changes, and hide its overlay. Text colours are now stored as Long, and a null text info must be accepted. Please bring the controller in line so that classic-editor text editing compiles and keeps behaving as before.

Today the controller takes a `ContainerControllerText` and a `TextInfoWrapper`. It reads the paster view through the `containerLayout` property and uses a bare `dpToPx(appContext, Int)`. It gets the preview size from `dimensionProvider.size()` and the fonts from `fontListProvider.fonts()`. It imports `geometry.Point` and `textpaster.R`. Each of these now fails against the current modules. The container is a `PasterContainer` that exposes `getContainerLayout()`. The dimension helper lives on `DimensionUtils` and takes a Float. The preview provider exposes `matchedDimension`. The font provider exposes `getFonts()`. The point type is `geometry.Vector2`. The resources come from `com.ixdenex.android.R`. The surrounding files show the same kind of migration: `TextStickerPlacer` now implements `TextEditor` and reads `previewDimensionProvider.matchedDimension` for the same fraction-to-pixels conversion.

I'll keep this a mechanical migration rather than restructuring the controller. I'll import `Vector2` as `Point`, so the translation code that builds a `Point` from `transX / width` and `transY / height` stays as it is. The same goes for the new-text centring site and `centerText`: each swaps `size()` for `matchedDimension` and keeps the half-width and half-height arithmetic. The constructor parameter becomes `TextEditorAdapter` directly. That makes the lazy cast in `editorApi` redundant, but it is harmless, so I'll leave it for now rather than touch every call site that uses `editorApi`.

The interface changes need real behaviour. `setTextInfo` must accept `TextInfo?`. The field is already nullable and every use goes through `?.copy`, so storing null and calling `rebindTrackSlot()` should work. I still need to check that `rebindTrackSlot` tolerates a null `textInfo`. `textColor` is a Long now, so `setTextColor` converts with `toLong()`. The reset path keeps passing `-1`, which Kotlin types as a Long for that parameter, so white is still encoded the same way. `setBackgroundColor` mirrors `setTextColor` on the `backgroundColor` field and then calls `refreshTextView()`.

For `relayout` I want the two things that depend on screen geometry: the delete-zone rect and the text's on-screen transform. I'll call `updateDeleteZoneBounds()` and `applyTextTransform()`. These names need checking against the helpers that already exist, such as `computeDeleteZoneBounds`, and I should wire them to those if the names differ. `hideOverlay` turns interaction off through `setInteractive(false)` and disables `pasterView` so stray touches don't start a gesture. I need to confirm that whatever shows the overlay again re-enables the view.

For edge cases, `matchedDimension` could report zero width or height before layout. The old `size()` had the same exposure in the division that builds the translation fraction, so the behaviour there does not change. `touchOffset` and the delete-zone padding now pass 24f and 16f. Whether `DimensionUtils.dpToPx` returns an Int or a Float affects how those values are used further down, so I'll check that the arithmetic in `computeDeleteZoneBounds` still compiles and still rounds sensibly.

Tests should check that the translation passed on is the pixel position divided by `matchedDimension`, for example 540 on a 1080-wide preview giving 0.5. They should check that `centerText` and new text land at half the matched width and height. They should also check that `setTextColor` and `setBackgroundColor` store Long values and refresh, that `setTextInfo(null)` does not crash, and that `hideOverlay` leaves the paster view disabled and non-interactive.